Several classes import Intrinsics from kotlin.d0.c and call its method f for null checks on parameters. That package and method name are unclear and do not match the standard Kotlin runtime. These classes should use the standard Kotlin null-check intrinsic so they build and run against the normal runtime library.

In TransferType, the TransferTypeCreator.createFromParcel method and the writeToParcel method both call Intrinsics.f(...) from kotlin.d0.c to check their Parcel argument before use. I don't know where that package comes from. The standard Kotlin runtime puts Intrinsics in kotlin.jvm.internal, and its parameter null check is named checkNotNullParameter. So I'm switching the import and both calls to those names and keeping the same "in" and "parcel" name strings. I'm not adding a local helper or using Objects.requireNonNull. The plain runtime call keeps the style the other classes use and gives the same kind of failure message.

The same swap goes into every other file that imports kotlin.d0.c.Intrinsics: the mappers, use cases, models and views. I still need to search the project for any leftover reference. Parcel behavior stays the same. The parcel form is still the constant name read back through Enum.valueOf, so a renamed constant still fails on old parcels. A test should parcel and unparcel each constant, and it should check that a null Parcel throws a null-pointer error naming the parameter.